The VoIP call dialog and the other dialog fragments are written against support-library names that are unclear single letters: a type called `l`, and methods `b`, `q`, `c` and `p`. Nobody can tell from reading them which is the fragment manager, which is the dialog-creation hook, which returns the host activity and which returns the arguments bundle. I want these dialogs to use the standard, readable support-fragment names, with no change in behaviour: same VoIP app choice, same preferences redirect when no app is usable, same dialog title and buttons. This would make the dialogs easier to maintain and to check against the documented framework API.

Today the three static `show` overloads take a parameter of type `l`, named `activity` in two of them and `fragment` in the third. The dialog is built in an override called `b(Bundle)`, which gets its context from `q()` and its title string from `c(R.string.menu_call_to)`. When no enabled app is left, the code calls `activity.c()` twice, once to start `PrefActivity` and once to build the Intent that carries `screen` 7. So `c` means "get the activity" on the `l` type and "get a string" on the fragment. That ambiguity is the core problem: the same letter has unrelated meanings, and nothing in the names ties them to the framework concepts.

I'll switch to the real names: `FragmentManager` for the parameter type, `onCreateDialog` for the override, `getActivity()` for the context and `getString` for resources. The no-app branch needs an activity from a fragment manager, and `FragmentManager` has no obvious accessor for that. I'll go through a small helper, `FragmentManagerHost.getActivity`, which keeps that lookup in one place. Adding readable aliases next to `b`, `q` and `c` would be less work, but both sets would then stay alive, and an `onCreateDialog` that forwards to `b` would leave people unsure which one to override.

The rename can't be confined to this file. `onCreateDialog` has to match what `BaseDialogFragment` and the framework expect, and `@Override` will catch a mismatch at compile time. The other dialog fragments therefore need the same treatment: the list, single-choice, multi-choice, phone-number and appointment dialogs, including their `p()` to `getArguments()` uses and the comments that mention `b`. `VoipChooserDialog.show` has to accept a `FragmentManager`, and every caller of these `show` overloads has to pass one. I still need to look at whether `BaseDialogFragment.showFragment` already takes that type.

Behaviour must stay identical, so tests should check four things. With no enabled app, `PrefActivity` is started with extra `screen` 7 and no dialog appears. With `autoChoose` on and exactly one enabled app, that app's `launch` runs with the number. Otherwise, the dialog title reads the `menu_call_to` string, then "(VoIP) - ", then the display name, and the dialog has the neutral "..." button and the cancel button. Finally, the framework really invokes the renamed `onCreateDialog`, so a dialog actually shows rather than a blank default.